The second parameter of the delete-finished callback has a different name in each place it appears: headId in the horizontal video detail screen, position and selectPos elsewhere. Every site uses the value to decide which kind of item was deleted. Rename it everywhere to say what it means, so readers stop taking it for a list index or header id.

In the horizontal video detail activity, onRequestDelFinish takes a second int called headId. It logs the value and switches on it, and case 1 is the only one that decrements comments_number and refreshes commentHeaderView. The contract interface calls the same parameter selectPos. The base activity and the QA detail activity call it position. From how it is used, it is clearly a type discriminator and not a position, so the names mislead. I'll call it itemType consistently: in BaseDetailContract.View, in BaseDetailActivity, and in both subclasses. The QA activity's first parameter also becomes commentIDs to match the base.

This is only a rename. The switch cases, the decrement of one per call whatever the size of ids, and the super call all stay the same, and the comments are reworded to match. Callers that pass the value through the presenter still need a quick look so their local names agree, but no behaviour test is needed beyond the project still compiling.